On the linkage screen, two gestures misbehave. Pulling down to refresh leaves the old linkages on screen until the gateway replies, and the pull itself works from a background thread. Long-pressing a linkage shows the delete prompt, but the press also goes through as a normal click and opens the edit dialog. A pull should empty the list at once, and a long press should only ask about deletion.

RefreshableView calls onRefresh on its own thread. Right now the handler calls getLinkage and startTimeOutThread directly from there, so mLinkages is cleared away from the UI thread. The adapter is also never told about it. The old rows stay visible, and the ListView can see its data change without notice. I'll wrap that work in runOnUiThread, keeping the try/catch and the 5000 ms timeout with the get_linkage_fail message as they are. Inside getLinkage I'll call mLinkageAdapter.notifyDataSetChanged() right after mLinkages.clear(), so the list empties before the UDP request goes out. That way an unreachable gateway leaves an empty list, not stale data. The infrared search screen has the same pull problem, and I'm fixing it the same way.

The long-click listener calls showDeleteDialog but returns false. That means the event isn't consumed and the item-click path still runs, which opens the edit dialog. Returning true fixes that.

A test should long-press the first row and check that the latest dialog is the delete prompt. It should then stop the fake gateway, pull the list, and wait for the adapter count to reach zero.